In the download list, ads often leave the user stuck. If the StartApp interstitial is not shown, tapping a downloaded video does nothing. The Facebook fallback interstitial and the Facebook native ad never report back, so the progress dialog can stay up and the video never opens. With no Facebook id configured, there is no fallback at all. Every house ad slot shows the first image. Files whose names lack a jpg, jpeg or png extension get no image data cached. An empty ad-position list crashes the list. Whatever happens with the ad, a tap should always open the video.

This adapter puts ads in front of the downloaded-video flow in several ways: a StartApp interstitial, an interstitial chain that falls back to Facebook, Facebook native ads, and house ads built from `TamilvsSplashActivity.imagePojos`. Each path has a way to stall. The user ends up with a dialog that never closes or a video that never plays.

The Facebook problem is the main one. In the interstitial fallback and in `loadFacebookNativeAd`, the code calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. It then calls the no-argument `loadAd()`. In the native case it even calls `loadAd()` before building the config. The listener is never attached to the load, so `onInterstitialDisplayed`, `onError`, `onMediaDownloaded` and the rest never fire. The progress dialog stays up and `openDownloadVideo` is never reached. I will pass the built config into `loadAd(...build())` and drop the bare call. I am not keeping the separate-statements form, because that split is exactly what drops the listener. The favourites, category and video list adapters use the same pattern, so they get the same fix.

Next are the dead ends. StartApp's `adNotDisplayed` is empty, so when the SDK declines to show an ad, nothing happens after the tap. It should call `openDownloadVideo(context, path)`, the same as the normal path. In the fallback chain, if `app.getFbFull()` is null, the inner block is skipped. The progress dialog shown earlier is never hidden and the video never opens. An else branch should call `hideProgressDialog()` and then `openDownloadVideo(context, selectedPath)`. The other adapters need matching else branches.

The house ad always reads `imagePojos.get(0)`. Every custom slot therefore shows the same creative. It should read `imagePojos.get(adIndex)`. The existing guard only checks that the list is non-empty, so I still need to confirm that `adIndex` always stays below `imagePojos.size()`. Otherwise this swaps a repeated ad for an out-of-bounds crash. The image cache has a related gap. The file is opened with `FileOutputStream` before the format is chosen. A name that contains none of jpg, jpeg or png falls through both branches, and the file is left empty on disk. That empty file is probably then treated as a cached image. I will make the last branch a plain else that writes PNG, and update the nearby comment to say so. Names such as webp will then be stored as PNG data, which is readable even if the extension does not match.

At the end of the list setup, `adPos.get(0) == 0` throws when no ad positions were computed. A guard with `!adPos.isEmpty()` avoids the crash. The swap with `Collections.swap(items, 0, 1)` still assumes there are at least two items. I will check whether the code that fills `adPos` already rules out the single-item case.

Tests should pin down the following. A Facebook interstitial or native ad built this way actually receives its callbacks, including `onError`. With `getFbFull()` null, the dialog is dismissed and the video opens. `adNotDisplayed` opens the video. An empty `adPos` does not throw. A house ad slot uses its own index. An image name without a known extension produces a non-empty PNG file in the `customads` directory.